SoundPoolHelper keeps its collections as raw Vector and HashMap, so lookups need manual casts and unboxing, and the compiler flags unchecked use. The same raw-type and redundant-cast clutter runs through the rest of the app. The code should be type-safe and free of those warnings, with playback unchanged.

Right now soundIds is a raw HashMap and loadedIds a raw Vector. In the play path I cast soundIds.get(id) to Integer and call intValue() before handing it to playWithRetry. Nothing checks what goes into these maps, so a wrong type would only show up as a ClassCastException at runtime. Declaring them as HashMap<Integer, Integer> and Vector<Integer>, and building them with the diamond, lets unboxing replace the cast and intValue() call. The existing guard, id >= 0 and id < soundIds.size(), stays as it is. One case still needs care: if a key inside that range has no entry, get returns null and unboxing throws a NullPointerException. The old intValue() call would have failed the same way, and either exception is caught by the surrounding catch block.

The other classes get the same treatment. BurpActivity's imageButtons and handlers become typed lists, and the (TextView)/(Button) casts around findViewById go away, which relies on the generic findViewById of newer SDKs. I should confirm that compileSdk supports that. A build with lint warnings checked is the main test. A quick playback check should confirm the same sound still plays for each index.